The generated introspection source for `HostCpuHardwareConfiguration.Builder` in the OPSI model package does not compile. It refers to nested types by their binary names: the builder as `HostCpuHardwareConfiguration$Builder` and the method-reference type as `AbstractInitializableBeanIntrospection$BeanMethodRef`. It imports them that way too, and Java source cannot resolve those names. Several sibling builder introspections have the same problem.

The class should compile and stay typed against the real builder, so serde can introspect and build `HostCpuHardwareConfiguration` instances through its builder. Runtime behaviour, method indexes and metadata must not change.

The introspection class extends `AbstractInitializableBeanIntrospectionAndReference`, typed on the builder. It holds a `METHODS_REFERENCES` array with one entry per builder method: `build`, the setters from `timeCollected` through `hyperThreadingEnabled`, and `copy`. Each entry is produced by a static `...Metadata()` factory that creates a `BeanMethodRef`. It also implements `dispatch`, `instantiate` and `instantiateInternal`.

Everywhere a nested type appears in Java syntax, apart from the fully qualified builder references in the method bodies, it is written with a `$`. That covers the generic argument, the array element type, the factory return types, the constructor calls and the imports. The `$` form is the JVM binary name, not a source-level name. Because `HostCpuHardwareConfiguration$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` cannot be resolved, the whole file fails to compile. Nothing here is logically wrong; the spelling of the types is the only cause.

The fix is to import the enclosing types and use dotted qualification. Concretely:
- import `HostCpuHardwareConfiguration` and `AbstractInitializableBeanIntrospection`;
- write `HostCpuHardwareConfiguration.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`.

I could import the nested types directly instead, but dotted names match how the method bodies already refer to the builder, as `com.oracle.bmc.opsi.model.HostCpuHardwareConfiguration.Builder`. Replacing the bad import line with the outer class leaves a repeated single-type import. Java accepts that, so it is redundant rather than an error, and I may tidy it. I leave the string literals in the `Argument.of` calls alone. `"com.oracle.bmc.opsi.model.HostCpuHardwareConfiguration$Builder"` there is a runtime type name, and the binary form is what belongs in it.

While touching the signatures, I want the overrides to match the typed superclass:
- `instantiate` and `instantiateInternal` now return `HostCpuHardwareConfiguration.Builder` instead of `Object`. A covariant return is always fine for an override.
- `dispatch` now takes its target as the builder type. This is only correct if the superclass declares that parameter with its type variable. If it declares `Object`, the method would become an overload and leave the abstract one unimplemented. I still need to check the superclass signature before settling this.

The existing casts inside `dispatch` become redundant but stay harmless, so I leave them.

The same defect runs through sibling introspections in the package. These include `HostStorageRecommendations`, `HostContainers` and `EmManagedExternalHostConfigurationSummary`, and they need the identical rewrite. Some of those extend the raw superclass, and their `dispatch` parameter may need to stay `Object`; that needs a per-file look. A stray `$` in a nested-type reference anywhere else, such as an inner enum like `HostConfigurationSummary$PlatformType`, would break the build in the same way. I should search the package for remaining `$` type references outside string literals and generated class names.

For verification, the first check is that the module compiles. Beyond that, a test should load the introspection for `HostCpuHardwareConfiguration.Builder` and check four things:
- `instantiate` returns a fresh builder;
- invoking the setter method refs by name sets the values;
- the `build` ref produces a `HostCpuHardwareConfiguration` carrying them;
- the method indexes 0 through 11 still line up with the `dispatch` switch.

A round-trip deserialization through serde would confirm that the builder path works end to end.